In the feedback screen, the refresh that should fire when the user scrolls to the top while the new-items badge is showing can fire several times, once for every setup of the list's scroll handling. The outcome should be a single refresh per badge no matter how many times the view is set up again.

Today the method that sets up the recycler view registers a new anonymous RecyclerView.OnScrollListener each time it runs. That listener checks isAtTop() and hasBadge() and, when both hold, calls scrollToTopAndRefresh(). If the setup runs again on the same recyclerView, for example when the view is rebound or setup is called more than once, the listeners pile up. One scroll event then triggers scrollToTopAndRefresh() several times before the refresh has zeroed the badge. That breaks the "fires once per badge" promise in the comment.

I'll keep one listener instance in a final field, topRefreshListener. The setup method will call removeOnScrollListener with it before addOnScrollListener. Removing an instance that isn't registered is harmless, so the first run works the same as before. I prefer this to a "listener added" boolean because the field-based approach also copes with a new RecyclerView instance, where a flag would wrongly skip registration. A test should run setup twice on the same view, scroll to the top with the badge set, and check that exactly one refresh happens.